The LiveData observers in the fingerprint registration fragment use misleading parameter names. The lambdas and their handler methods name their values `mObserver` or `registerResultObserver`, but those values are payloads: a register response, a session-expired flag, a signed-in signal and an error. The `m` prefix also looks like a member field. Anyone reading or changing the error-handling and registration flow has to work out what each value really is. The parameters should be named for what they carry. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the fragment's setup, four LiveData observers are attached to the view lifecycle owner. Each lambda passes its value straight to a handler. The first goes from registerResultData to handleRegisterResponse, the second from sessionExpiredData to navigateOnSessionTimeout, the third from signedIn to restartRegistration, and the fourth from errorEvent to onErrorEvent. Three of these lambdas call their argument mObserver, and the first calls it registerResultObserver. The same misleading names carry over into handleRegisterResponse and onErrorEvent. The value is not an observer in any of these places. In handleRegisterResponse it is a GeneralResponse. In onErrorEvent it is a Throwable. The m prefix normally marks a field, which makes the confusion worse.

I'm renaming these to describe the payload. The names are response for the register result, sessionExpired for the session timeout, restart for signedIn (since restartRegistration is what consumes it), and error for the Throwable. Inside handleRegisterResponse and onErrorEvent I only update the references. The logic stays as it is: a non-null response with a true result starts the timeout timer, other non-null responses show the error dialog with getMessage and getErrorMessage, a null response takes the network-failure path, and a non-null error is handled and then errorEvent is reset to null. I could also turn the lambdas into method references, but that changes their form beyond a rename. The goal here is only to make the names honest, so I'll keep the lambdas.

The renamed values are all method parameters or lambda arguments, so no other file depends on them. I'll still check that no new name shadows a field in the fragment, especially error or response. No new test is needed. The existing behaviour should hold, so any tests already covering registration success, failure, a null response and error reset should still pass unchanged.